The main sharing activity's side menu can open two booking SDK screens: the navigation-app picker (SelectNavigationFragment) and the scheduled request settings (ScheduledRequestSettingsFragment). The activity's dependency graph has no fragment injector for either screen and no entry for their view models, so opening them from the side menu fails instead of showing the screen. Both screens should open and get working view models inside this activity, just as the other sharing and payment fragments do. The side menu items are visible to users, so reaching one that breaks is a real defect.

The component builds two maps by hand. The ViewModel map holds 24 entries, one per ViewModel class, and ViewModelFactory looks them up by exact class key. The activity-level fragment injector map holds 25 entries: the seven root entries plus eighteen sharing fragment types. Neither map has a key for the two booking SDK screens or their view models. The injector will probably reject a fragment class it has no factory for. Even if injection were skipped, the exact-key lookup in the view model factory would find nothing for SelectMapNavigationViewModel or ScheduledRequestSettingsViewModel.

As far as I can tell, these two fragments need nothing from this graph except the view model factory. Both appear to extend ViewModelFragment, and ViewModelInjector.setViewModelFactory already exists to hand a factory to such a fragment. So I don't need a full subcomponent with its own module and builder like the existing sharing fragments have. A single Provider of AndroidInjector.Factory for ViewModelFragment<?, ?> is enough. It returns a factory that ignores the fragment passed to create and yields an injector, and that injector calls setViewModelFactory with SharingComponentImpl.this.getViewModelFactory(). One provider can serve both keys because it doesn't depend on the concrete fragment type. It lives inside the activity subcomponent next to the other fragment factory providers. The raw Provider cast matches how every other entry in that map is put.

For the view models, the map already has entries made from a no-argument Factory.create() for view models that need nothing from the graph. Both new view models look constructible with no arguments, so a constructor reference used as the Provider works. I still need to confirm that neither constructor takes parameters; otherwise the constructor reference won't compile. Like the other entries, these providers aren't wrapped in DoubleCheck, so each get() creates a fresh view model. That is consistent with the existing comment and what the fragments probably expect.

ImmutableMap's builder throws on a duplicate key. I need to check that neither fragment class is already in the root map that this activity map repeats, and that neither view model class is registered elsewhere in the view model map. Only the seven root entries are repeated, and the booking SDK screens aren't among them as far as I can tell. I should still verify this against the root map before relying on it. The fragment factory ignores its argument and only reads getViewModelFactory() when inject runs, so the timing of the call is not a concern. The factory is created lazily through the outer component.

Along with the entries, I'll update the expected sizes and the doc comments so they stay honest: 26 view models and 27 fragment injector entries, the latter described as seven root, eighteen sharing and two booking SDK types. The expected size is only a capacity hint, but the comments use the number as documentation. I also need imports for the two fragments, the two view models and ViewModelFragment.

A test should open each screen through the main activity's fragment injector and assert that injection succeeds and leaves the fragment with a non-null view model factory. It should also assert that the factory from getViewModelFactory() creates a SelectMapNavigationViewModel and a ScheduledRequestSettingsViewModel, and that two get() calls return different instances. Building both maps without an exception is an implicit check for duplicate keys. Asserting map sizes of 26 and 27 would catch a later accidental removal or duplication.